The static initializer of AbstractOperation loads the bundled "fbd.ttf" font from a resource stream and never closes that stream. This leaks a resource handle on every class load. The stream should be released once the font has been created, whether creation succeeds or fails.

Right now the static block passes the stream from Utils.getResourceStream("fbd.ttf") straight into Font.createFont and then calls deriveFont. Nothing holds a reference to the stream, so nothing can close it. The catch on Throwable already falls back to a "Sans" bold font at size 22 and reports the error through Utils.ProcessException without rethrowing. That fallback behaviour should stay as it is. The simplest fix is a try-with-resources around the stream, so it closes on both the normal path and the failure path.

One edge case: if getResourceStream returns null, the resource block still works, because try-with-resources skips close on null. createFont will then throw, and the existing Throwable catch turns that into the fallback font. An exception from close itself also lands in that catch, so a font that was already created would be replaced by the fallback. That seems acceptable. Testing this is awkward. At most, a test could check that the font still loads from the resource and that the fallback still applies when the resource is missing.